The invitation-accept retry helpers name a parameter `this_`, and the payout posting code names its response `geneRes`. Both names are unclear and read badly next to the receiver. They should get descriptive names so the retry logic is easier to read and maintain, with no change in behaviour.

`acceptInvitationWithRetry` is an extension on `EventRepository`, but it also takes an explicit `EventRepository` parameter called `this_`. Every call to `api.acceptInvitation` goes through that parameter. This happens in both the retry loop, which runs `maxRetries - 1` times, and the final attempt, whose exceptions are no longer retried. A name like `this_` suggests the receiver but is a separate value, and it is unclear why it is spelled that way. I'll rename it to `repository` and leave the receiver and the call sites otherwise as they are. Dropping the parameter and using the receiver would be a larger, riskier change to the call contract.

`acceptInvitationWrapApiCallDefault` passes the same argument positionally, so I'll rename it there too to keep the pair consistent. Since it is positional, no caller breaks. Likewise `geneRes` in `processResponse` becomes `response`. There is no behaviour change, so the existing tests should stay green. Compiling is the main check.